Some call sites, such as the network retry code, want to log with the logger passed as an ordinary first argument rather than as a receiver, and that form does not exist today. Verbose messages also should not cost anything to build when verbose output is off.

Today this file offers the logging calls only as extensions on Logger, for example logger.logInfo(tag, message) and logEvent/logException. I want the same warning, info and debug calls in a plain form where the logger comes first, so code like RetryHandler can import logInfo and call it directly. Each new function should just forward to the existing extension, so there is one behaviour to maintain. Kotlin tells the two forms apart by receiver and parameters, but both forms compile to the same JVM signature, so reusing the names in this file does cause conflicts.

Verbose logging works differently. It takes a lambda and runs it only when Log.isLoggable(tag, Log.VERBOSE) is true, then writes with Log.v. The logger argument goes unused, which keeps the call shape consistent. I still need to check that android.util.Log is imported here. Tests should show that each wrapper passes the same tag and message to the Logger extension. They should also show that the verbose lambda never runs when the level is off.